The permission screen no longer builds. Its strings and the mic-off icon now sit in the shared common module and not in the module that holds this fragment. When the fragment sets the status, message, guide and notice texts, or sets the camera-off image, it looks these resources up through the local R class, and the look-up fails. The screen should build and show the same texts and icon as before, for private and non-private classes and on Android 12 and older, using the resources from the common module.

PermissionFragment fills in tvStatus, tvMessage, tvGuide and tvNotice, and sets ivCamOff to ic_mic_off, using unqualified R references. That means it uses the R class of whatever module this fragment is in. The layout_* strings, the permission_desc/permission_message Android 12 strings (the plain pair and the _club pair) and the ic_mic_off drawable are now expected to come from com.eltevel.common. With non-transitive R classes, the local R does not contain them, so these references no longer compile.

I'm writing com.eltevel.common.R fully qualified at each use and not importing it. The binding and the fragment probably still need the module's own R for layouts and ids, and two imports named R would clash. An import alias would also work, but it makes each call site less clear about where the resource lives. The logic does not change. The ClassType.PRIVATE branch and the SDK_INT >= S checks stay the same, and so do the permission arrays built from them. Only the place each resource is resolved from changes. I still need to check that every one of these names really exists in the common module, the two Android 12 pairs included. If one of them is missing, this fails to compile in the same way.

Other classes that use the moved resources, such as the new VideoCallActivity in com.eltevel.rtc.view, need the same treatment. A compile of this module is the main check. On top of that, a quick UI check on an Android 12+ device and an older one, for both a private and a non-private class, should confirm that the guide and notice texts and the mic-off icon look the same as before.